The maintenance screen crashes when the maintenance message does not contain the expected WhatsApp number (starting "+91" and ending "04") or the "help." support email address. It also crashes when "com" or "04" appears earlier in the text than the contact details. The screen should always display the message. Contact details that are present should be tappable, and missing ones should simply appear without a link.

The screen builds a spannable from the message text. It attaches the WhatsApp span from the first "+91" to two characters past the first "04" in the whole text. It attaches the email span from "help." to three characters past the first "com". If a marker is missing, indexOf returns -1 and setSpan receives an invalid range, which throws. Each end marker is also searched from the start of the text. So an earlier "com" (in a word like "combined") or an earlier "04" (in a date) can give an end that falls before the start, and that also throws. I will search for each end marker from its start marker's index. I will set a span only when both indices are non-negative. This fixes both failure modes without changing how well-formed messages are linked. Rejecting the message or using a regex would be heavier than this layout needs.

Searching from -1 when the start is missing is harmless, because indexOf treats a negative offset as 0 and the guard still skips the span. The flag value 33 and the link colour stay the same. Tests should cover four cases. A message with neither contact must render without throwing. A message with an earlier "com" must still link the email correctly. A message with an earlier "04" must still link the number correctly. A normal message must get both spans at the same ranges as before.